The area list adapter is written against unclear names: a base class called a_2, an image loader called b_2, and methods like y, d0, F, t, p and w0. Nobody can tell what it does or safely touch it. It should read in terms of the real list-adapter and image-loading libraries, with the same behaviour: icon, name, and the selected or unselected row style.

AreaAdapter currently extends a_2 and calls its super constructor with R.layout.item_area plus three trailing arguments (null, 2, null). It overrides d0 only to forward to super, and does its binding in y. That binding loads the item icon with b_2.t(F()).p(...).w0(...) into R.id.img, sets the name, then applies the blue or gray style. From the signatures, a_2 is clearly a BaseQuickAdapter-style base, y is convert, F is getContext, and the b_2 chain reads as Glide's with/load/into. The neighbouring TiroAdapter and ServerActivity are moving to the same library names (setNewInstance, setOnItemClickListener, OnItemClickListener), so this adapter has to expose BaseQuickAdapter's real API or ServerActivity stops compiling.

I'll use the one-argument layout constructor. The extra null/2/null arguments look like a defaults bitmask, so it probably matches, but that's worth confirming. The d0 override becomes setOnItemClick and still only forwards. The style branch stays as is: both paths set the background and the text colour, so recycled rows don't keep the wrong style. A test should check that a selected row comes out blue and an unselected one gray, and that a reused holder switches between the two.